The order list screen and several sibling screens pass bare numbers around: handler messages -1 and 1 to show and dismiss the progress dialog, 1 as the "detailType", "orderType" and dialog "type" extras, and 0 as a toast duration. A reader cannot tell what these numbers mean without opening the receiving screen, and it is easy for a sender and a receiver to drift apart. I want every one of these values replaced by a descriptive name, with comments updated to match. The app's behaviour must not change at all.

In this activity, getOrders sends message -1 before the request so the handler calls showProgressDialog. Both onSuccess and onFail then send 1, so the dialog is always dismissed. In onSuccess, orders is assigned before 1 goes out, so the handler rebuilds the list from fresh data. The handler switches on -1 and 1 and ignores other codes. Elsewhere in the class, the detail screen is opened with "detailType" 1, pay sends OrderPage "orderType" 1, checkRq opens CustomDialog with "type" 1, and the confirm toast passes a raw 0 as its duration. MainShouye, ShouyeDetail and PromoteFragment use the same -1/1 handler pattern, and MainShouye and ShouyeDetail send "orderType" 0 for a fresh order.

The problem is readability and coupling, not behaviour. Each number is a contract with another class, and nothing at the call site says what that contract is. A 1 sent as "orderType" and a 1 sent as "detailType" mean different things to different receivers. So I'll name each value where it belongs. The loading/loaded codes are shared by every screen that uses this handler pattern, and they are used unqualified, so LOADING and LOADED probably belong in a common base such as BaseActivity and BaseFragment; I still need to confirm where they go. The intent values belong to their receivers: OrderPage.NEW_ORDER and OrderPage.OLD_ORDER, OrderMyOrderDetail.SIMPLE_DETAIL, and CustomDialog.ORDER_INFORMATION_CHECK. Putting them on the receiver keeps each meaning next to the code that reads it. For the toast, Android already has Toast.LENGTH_SHORT, which is 0, so I'll use that instead of inventing a constant.

I could define all of these as private constants in each sender, which is what the local style would suggest. That would copy the same literal into every sender and still leave receivers comparing against bare numbers, so it does little to stop drift. Using enums or typed wrappers for intent extras is more than this cleanup needs and would change what gets serialized. Plain int constants keep what travels in the Intent byte-for-byte the same.

The key constraint is that every constant has the value its literal had: LOADING is -1, LOADED is 1, NEW_ORDER is 0, and OLD_ORDER, SIMPLE_DETAIL and ORDER_INFORMATION_CHECK are all 1. Anything else silently changes behaviour in receivers that may still compare against literals. Handler codes also must not collide with other codes switched on in the same handler. MainShouye handles LOCATION_LOADED, and PromoteFragment has a countdown that posts 1 and 0. That countdown probably goes through a different handler, but I need to check, because LOADED equals 1. Keeping the original numbers avoids introducing any new collision.

Beyond this file, the same substitution applies in MainShouye, ShouyeDetail and PromoteFragment. PromoteFragment also has a MyToast call with a raw 0 duration, which should become Toast.LENGTH_SHORT. The Javadoc and inline comments that mention "-1", "message 1", "orderType 1" or "type 1" need rewording so they don't contradict the code. The receiving classes should ideally switch their own reads of these extras over to the new constants. That is where drift would really be prevented, so I'll review them as well.

Tests should pin the values down directly. They should assert that LOADING is -1, LOADED is 1, NEW_ORDER is 0, OLD_ORDER is 1, SIMPLE_DETAIL is 1 and ORDER_INFORMATION_CHECK is 1. A handler test could post LOADING and then LOADED and check that the progress dialog opens and then closes, and that the list is rebuilt or the empty toast appears. An intent test for pay and checkRq should confirm that the extras still carry 1.